The callback classes that feed data back into the generate screen use generic parameter and local names such as `obj`, `i`, `l` and `z`. This makes it hard to see what flows through them. Give them descriptive names without changing behaviour, so the code is easier to read and review.

GenerateDataUpdater.invoke takes a single `obj` and switches on `kind`. In case 0 it casts `obj` to AiImageRequest. In the default branch it casts `obj` to Long and reads longValue. The name says nothing about what arrives. The same pattern shows up in the sibling callbacks: GenerateCallable, ResultCallable, GenerateClickListener and UpscaleLoadListener. So I am renaming across all of them together to keep the convention uniform. Here the parameter becomes `value`, matching ResultCallable's Function1 invoke. I prefer one neutral name over splitting the method per case, because the switch on `kind` dispatches on more than one type and a typed name would be wrong for one of the branches.

This is a pure rename. The casts, the default badge resource, the unchanged-link early return and the id handling all stay exactly as they are. Nothing outside the method refers to a parameter name, so no callers need to change. There is no new logic to test. The existing behaviour of both branches should simply pass unchanged, and a compile check is the main guard.